Tapping a video in the search results list should show a loading dialog, fetch that video's related list and open the player. Today the adapters, the splash screen and the remote fetcher each rely on their own separate holders for the broadcast action, the extra keys and the shared "first"/"related" data, and each on its own loading dialog class. Because of that, nothing guarantees that what the fetcher broadcasts is what the listeners wait for. All of these screens should use one set of keys, one data store and one loading dialog, so the flow works end to end.

Right now masala_VideoAdapter shows a masala_LoadingDialog on tap. It registers its receiver for masala_AppData.REMOTE_DATA_INTENT and builds the related URL from masala_AppData.getFirst(). When the response arrives it reads SERVICE_RESPONSE and STATUS from masala_AppData and stores the parsed Related_Data back there. The fetcher it calls, masala_RemoteDataFetcher, is moving to masala_Constants for the intent action and both extras. RelatedVideosAdapter and SplashActivity currently use their own holders and dialog classes too. With several parallel places defining the same keys, a listener can end up waiting on an action or extra name that the sender never uses. The dialog is not cancelable, so if the response never matches, it stays up.

The fix I want is to point everything at one source. In this adapter that means masala_Constants for REMOTE_DATA_INTENT, SERVICE_RESPONSE, STATUS, getFirst() and setRelated(), and SplashDialog for the loading dialog. The sibling adapter and the splash screen get the same treatment. I could keep the old holders and alias them to each other, but that keeps several copies of the same strings and the same static data. The related data has to sit in the one place the player activity reads from, so a single holder is simpler and cannot drift. The adapter's type parameter also references a top-level VideoViewHolder. It should name the holder nested in masala_VideoAdapter, which is probably the class the create and bind methods actually use.

Some behaviour has to survive the switch untouched. The receiver is still registered before the fetch starts and unregisters itself on first delivery, so each tap gets exactly one response. A missing STATUS still reads as 0 and takes the failure branch. The dialog is still dismissed before Gson parsing, so malformed JSON cannot leave it stuck. The `position` field is still read when the response arrives rather than captured at tap time, and I am not changing that here. If the row has no adapter position, the lookup throws and the catch dismisses the dialog and shows the toast, as before.

Other code needs a look as well. Whatever opens from the response, VideoPlayActivity and anything reading the related list, must read from masala_Constants and not from masala_AppData. Otherwise it would see stale or null data. The same goes for whatever sets the "first" data during the splash chain, because this adapter now calls masala_Constants.getFirst(). Once nothing references the old holder classes and the old dialog classes, they can probably go.

A test should tap a row and check that the broadcast from masala_RemoteDataFetcher reaches this adapter's receiver and that the dialog is dismissed. It should check that the stored related data is readable from masala_Constants by the activity that opens. It should also cover a failure status and a malformed body, and in both cases the dialog must close and the receiver must end up unregistered.